The banner carousel stops auto-scrolling for good if a touch on it is cancelled instead of released. This happens, for example, when a parent view takes over a gesture that began on the banner. Auto-scroll should resume after a cancelled touch exactly as it does after a normal release, so the banner keeps rotating.

The touch listener on viewPager removes autoScrollTask from the handler when a press or drag starts. On ACTION_UP it sets userTouching and posts the task at once. That run skips the advance, reschedules itself a full scrollInterval later and clears the flag. Nothing handles ACTION_CANCEL. If the gesture is cancelled, say because a scrolling parent intercepts it, the callbacks stay removed and nothing posts the task again. The banner then sits frozen until some later touch happens to end in an UP.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP by falling through into the same branch. A cancel also ends the user's interaction, so the same delayed-resume logic fits. I don't want a separate path that restarts immediately, because that could advance right under the user's finger. I'll update the comments so they mention cancel. A test should check that after DOWN followed by CANCEL, the task is pending again and the page advances after one interval. The other test changes in this change concern the age seekbar and are unrelated.